The dispatch methods in the Screen5 frame class are harder to read than they need to be. In the cases that forward to the screen's form-environment, global-variable-environment and event-dispatch methods, each case first copies `$main` into a local called `screen` and only uses it once. That copy adds noise and makes the cases look like they do more than forward a call. I want these cases to call the methods on `$main` directly. Behaviour must not change, including the argument type checks and the `WrongType` errors they raise.

In the one-argument apply method, cases 3 and 5 cast `arg1` to `Symbol`. On `ClassCastException` they throw `WrongType` naming "lookup-in-form-environment" or "is-bound-in-form-environment", then call the matching method on the screen. Case 5 turns the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. The two-argument method follows the same pattern in cases 2, 3 and 6 for add, lookup-with-default and add-to-global-var. Case 13 casts four arguments and then calls `dispatchEvent`. Every one of these cases starts with `Screen5 screen = $main;` and uses `screen` only at the final call.

That local alias is the whole problem. It runs before the casts and is used once, so it gives nothing to the reader. I plan to delete the declaration and use `$main` as the receiver. The other choice would be to keep the alias and move it next to the call. That still leaves an extra name for the same reference, so calling through `$main` directly is cleaner.

Edge cases: `$main` is probably a field that is set once and not reassigned in between. Still, reading it at the call instead of before the casts changes the order of the read. I'll confirm nothing assigns `$main` during argument casting; a plain cast can't, so the result should be the same. The `WrongType` messages and argument indices stay exactly as they are. So does the `Values.empty` return in cases 2 and 6, and the boolean boxing in cases 5 and 13.

Nothing outside this class needs to change for the refactor. I am also tidying `Screen5` itself: renaming the `object` parameter to `value` in the environment add methods, giving the loop variables clearer names, and dropping the unused `Procedure` import. None of this changes any signature the frame relies on. A test should call each selector through apply1 and apply2 with a `Symbol`, check that the form and global environments get updated and read as before, check the boolean results, and check that passing a non-Symbol still raises `WrongType` with the same procedure name and argument index.